Each time a maintenance peripheral item view is bound to data again, the note field gets one more text-change listener. The old listeners stay attached and keep writing typed notes into earlier `dataHistory` objects, so notes leak between items and listeners pile up. Only the current item's data should receive note edits.

In the setup code of `MaintenancePeripheralBaseView`, the note `EditText` (`edtBaseMaintenancePeripheralNote`) gets a new anonymous `TextWatcher` on every call. That watcher captures the current `dataHistory` and sets `dataHistory.note` from the text. Nothing ever removes it. If the same view is set up again, for example when a list recycles it or data refreshes, every earlier watcher still fires. Each one writes the text into a stale `dataHistory`, and the calls grow with every rebind.

The fix is to keep the watcher in a nullable field, `noteWatcher`. Before attaching a fresh watcher, I remove the stored one if it exists. This keeps the current behaviour of binding to the latest `dataHistory`. Creating one watcher per view and reading a mutable field would also work, but it would change more code. On the first call the field is null, so nothing is removed. Text that is set on the field during setup may still fire the new watcher, which is harmless.

A test should bind the view twice with different data, type into the note field, and check two things: only the second data's `note` changes, and the listener runs once.